Under the Robolectric shadow for the native MRC functions, converting a PDF to a PWG raster file (fb) always answers -1, unlike PDF to images (fa), which is already rendered by PDFBox. Any test that walks the PWG print path therefore only ever sees failure. The shadow should produce a real PWG raster file instead: the PJL block first, then the requested pages, rendered at the given dpi onto the given media size, grey or colour, with the duplex choice carried. It should return the number of pages written, or -1 when it cannot.

Today `fb` in ShadowJniFuncs ignores every argument and returns -1. The class comment groups it with `fd` and `fe` as conversions that answer -1, while `fa` already renders pages through PDFBox. So any test that reaches the PWG code path can only exercise the error branch. To cover the success branch, the output file has to exist and be a well-formed PWG stream a caller could read back. An empty file or a marker file would not be enough.

I'll load `src` with `PDDocument.load` and render each entry of `pages` with a `PDFRenderer`. The pages are numbered from 1, so I pass `page - 1`. I render as RGB at `dpi`, the same approach `fa` takes, rather than inventing another renderer. Media size comes from `width` and `height` in points, converted as `points * dpi / 72`. When one is not positive, the rendered page's own pixel size is used for that side. The page is scaled to fit and centred on a white canvas, so a letter page on A4 media keeps its proportions. The `pjl` string goes out first as ISO-8859-1 bytes, with null treated as empty. Then comes the "RaS2" sync word.

Each page gets a 1796-byte big-endian header starting with "PwgRaster". It sets the duplex flag when `duplex` is 2 or 3, and tumble only for 3 (short edge). It also sets the resolution, the page size in points, the width and height in pixels, and 8 bits per colour. Bits per pixel and bytes per line follow from `bpp`: 1 for mono, 3 otherwise. Colour space is 18 for grey and 19 for RGB. The header also records the total page count and the image box. For the line data I follow PWG's scheme. A repeat byte covers up to 256 identical lines, then the line is PackBits-coded in whole pixels. A count of 0–127 repeats the next pixel n+1 times, and 257−n copies n literal pixels, each capped at 128. A lone literal pixel goes out as 0, which decodes the same. The literal run stops just before two equal pixels so they can become a repeat. Mono lines use the file's existing `luma`; I still need to confirm its signature takes a packed RGB int. I also need to check that `File`, `FileOutputStream`, `OutputStream`, `BufferedImage` and `StandardCharsets` are already imported, since I use them unqualified.

Edge cases: a page number outside the document makes PDFBox throw. Since I catch `IOException | RuntimeException`, that becomes -1, as does a missing `src` or a null `pages`. On failure the partly written `out` may be left behind, which callers should treat as garbage given the -1. The returned count on success is `pages.length`. An empty `pages` array yields just the PJL block and "RaS2" with a return of 0.

No other file needs to change. I will rewrite the class comment so `fb` is listed with `fa` as rendered by PDFBox, leaving `fd` and `fe` as answering -1.

A test should pin down several things. It should check the return equals the number of requested pages and that the file begins with the PJL bytes followed by "RaS2". For one page, the header should read "PwgRaster", dpi at 276/280, the width and height matching the media conversion, colour space 18 versus 19 for mono versus colour, and the duplex and tumble fields for duplex 2 and 3. Decoding the raster back and comparing a known pixel, such as the white margin or page content, checks the PackBits and line-repeat logic. Finally, a missing source file or an out-of-range page should give -1.